The Retrofit API factories in the dagger package depend on oddly named helpers: a null check borrowed from an unclear ViewUtils2 class and a Retrofit type under the package n. They should use the standard Dagger and Retrofit types, so the wiring reads and builds against the real libraries.

Today RetrofitApiModule_EventsApiFactory's get() takes a Retrofit from retrofitProvider, calls create(EventsApi.class), and passes the result to ViewUtils2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It imports Retrofit from the unclear package n. Neither dependency is the proper library type. A view utility is the wrong place for a provider null check, and n.Retrofit ties the factory to that unclear package.

I'll import retrofit2.Retrofit and call Dagger's Preconditions.checkNotNullFromProvides(api). That helper exists for exactly this purpose, so I don't need to pass the message string. The rest stays as it is: nothing is cached, and each get() still makes a fresh instance. The sibling factories (Me, Mdm, Groups, Locate, Places, Devices, History, Routers, Scout) need the same edit, and any other use of n.Retrofit probably does too. A test should check that get() returns whatever create returns and throws NullPointerException when create returns null.